NewsBannerAdapter carries leftover noise: it casts the container to ViewPager before adding a page, casts the key object to View in isViewFromObject, and imports ViewPager for that purpose only. The pager adapters should be cleaned up to read plainly without changing their behaviour.

In instantiateItem, NewsBannerAdapter casts the ViewGroup container to ViewPager just to call addView. ViewGroup already has addView, so the cast does nothing useful. It also ties the adapter to ViewPager for no reason, and it is the only use of that import. In isViewFromObject, casting object to View before comparing with == changes nothing, because == compares references either way. The cast does perform a type check, which throws ClassCastException only if the key is not a View. I am dropping both casts and the ViewPager import. The other pager adapters, CarouselPagerAdapter and NewsPagerAdapter, get the same cleanup, alongside the magic-number visibility fixes elsewhere in the project.

Behaviour stays the same. The page key is still the banner view itself, and identity comparison still decides isViewFromObject. One edge case: if the container were ever not a ViewPager, the old code would have thrown ClassCastException and the new code adds the view anyway. In practice PagerAdapter is only driven by ViewPager, so this should not matter. A test should confirm that instantiateItem adds the banner to the container and returns it, and that isViewFromObject is true only for that same instance.